"Stop tracking" on a branch currently runs its own one-off code inside the tracking helper. It should behave like other repository commands, running as a reusable operation the rest of the program can call and that can be tested against a real git repository. This keeps the logic out of the UI helper and removes duplicated plumbing.

Right now `TrackingHelper.stop` schedules a package-private nested `StopTrackingTask`, a `RepositoryTask` subclass. Its `execute` logs the source and branch, calls `RepositoryConfig.setUpstream(branch, null, output.getMode(), environment)` and fires `listener.notifyChanged(source, ChangeKind.BRANCH, false)`. That logic is only reachable through the view's file tree scheduler, so it can't be reused or exercised on its own. Other helpers are being moved the same way. The author editor, for example, stops doing its rebase inline and hands an `EditAuthorOperation` to the view's operation host. A test fixture now runs `Operation<ClientEnvironmentFactory>` instances directly against a temp repo.

I will replace the nested class with a standalone `ResetTrackingOperation` built from `branch.getRepository()` and `branch.getRef()`. I keep the `schedule` call and the "Stop Tracking" `TaskName` as they are. The new operation must still clear the upstream and report a BRANCH change. I still need to check that its type fits `schedule`, and whether the log line is kept. Afterwards the imports that only the task used can probably go. A test should set an upstream in a fixture repo, run the operation, and check that `branch.<name>.merge` and `remote` are gone.